The list adapters' bind methods read fields from each row object into local variables that are never used afterwards. This clutters the code and raises unused-variable warnings. I want those dead locals gone, with no change to what any row displays or does.

In SchoolListOfEventCalenderAdpater's bind, five locals are filled from getters and then never read: GetCalenderEv, GetCalenderMon, GetCalenderYear, GetCalenderStartDate and GetCalenderStartMonth. The values come from getCalenderevMounth, getEvMounth, getEvYear, getEventStartDateNum and getEventStartDateMounth. The other adapters have the same pattern, such as leftover ids, dates and class names in the homework, timetable, leave and chat adapters. The video adapter also builds a filePath string it never uses. These look like leftovers from listeners or intents that were removed at some point. Deleting them is the simple fix. Suppressing the warnings would just hide the dead code, and wiring the values into something would invent behaviour nobody asked for.

The edge case is whether any getter has a side effect or can throw. If the getters are plain field reads, dropping the calls changes nothing. That probably holds, but I still need to check it. I must keep the locals that are really used, like TeGender, and I must not touch the visibility reset or the card colour. No test is needed beyond confirming that the project builds and that rows bind and display as before.